The region controller and several client panels still carry explicit casts left over from before collections were generic. Examples are casts to RegionDetails, String, Region[] and RegNode on values already typed by their generic declarations. The casts add noise and hide the real types, and the compiler may flag them as redundant. They should be removed so the code reads cleanly, with no change in behaviour.

In RegionControllerBean, the code walks a region tree by popping codes off a LinkedList<String> from pushCode, looking the first code up in map and each later code up in region.getChilds(). It casts the popped value to String and the child lookup to RegionDetails. It also casts the result of regions.toArray(regs) to Region[]. Since codes is declared LinkedList<String>, removeLast already returns String. Typed toArray returns the array type it is given. The child map is probably declared with RegionDetails values, because the unchanged line region = map.get(parentCode) assigns without a cast. I still need to confirm that getChilds() is generic in the same way before the RegionDetails casts can go. Otherwise compilation will fail, which is the only real risk here.

The same cleanup applies elsewhere. NatureUserControllerBean_xml casts codes.toArray. NUPanel and NUListPanel cast getRegionCodes().get(0) to String. SelectRegPanel casts listRegs.get(...) to RegNode. These casts should be removed everywhere with the same type check, rather than suppressing the warnings, because the generic declarations already carry the types. Nothing should change at runtime. A clean compile with the existing tests is the right check, plus a lookup of a nested region code that confirms the tree walk still finds the same child.